The splash screen's delayed tasks are classes named h1_2 and k_2. They sit in packages that look like they belong to the AndroidX libraries, androidx.appcompat.widget and androidx.emoji2.text, even though they belong to the app. Nobody reading the splash, home or collection screens can tell what these tasks do without opening them. The app's own delayed runnables should live in the app's listener package under names that say what they serve. Every screen that uses them should refer to them that way, with the timing and behaviour unchanged.

Right now the splash activity loads the interstitial and then posts an h1_2 after 3000 ms, whether or not the ad has loaded by then. When it is offline and an app-open manager exists, it instead posts an androidx.emoji2.text.k_2 after 2000 ms and returns without requesting an ad. Both classes are multi-purpose Runnables that switch on a type field set by whichever constructor is used. h1_2 covers the splash, HomeFragment and AnimateTextOnImagePreview. k_2 covers LiveWallpaperCollectionActivity, the splash and HomeFragment. Their names say nothing, and their packages pretend they are library code.

I'm moving both into app.listeners, next to SplashAdLoadCallback, and renaming them after the screens that use them: SplashHomePreviewDelayedTask and CollectionSplashHomeDelayedTask. I considered splitting each class into one runnable per screen. That would change the structure, though, and every caller would need new wiring. A rename plus a package move keeps the type dispatch and the constructor-to-type mapping exactly as they are, so the behaviour cannot drift. In this file the only changes are the imports, the two constructor calls and the comments that mention the old names. The 3000 ms and 2000 ms delays and the offline branch stay as they are.

The other users have to move at the same time or the build breaks. HomeFragment builds both tasks, LiveWallpaperCollectionActivity builds the collection one, and AnimateTextOnImagePreview uses the preview one as its tick runnable. I'd also search for any leftover imports of the old androidx paths. A test should check that each constructor still sets the same type and target as before. It should also confirm that the splash posts the preview task at 3000 ms and, offline with a manager present, the collection task at 2000 ms without loading an ad.